When indexing runs out of memory and an activity is available, nobody sees the out-of-memory dialog. It is built but never appears, so the user gets no feedback and no way to close the activity. Without an activity, a toast does appear. The dialog should actually show.

In IndexService, the runnable is wrapped in a try that catches OutOfMemoryError. With a non-null activity, the handler builds an AlertDialog.Builder on that activity, creates the alertDialog, and sets its window type to TYPE_SYSTEM_ALERT. Then it stops. Nothing calls show(), so the dialog is never displayed. The toast branch does call show(), which is why only the no-activity case works. The comment also says "builds a dialog", which describes the current behaviour and not the intent.

The fix is to call alertDialog.show() after the window type is set, still inside the activity branch, and to change the comment to "shows". I'm keeping the existing builder and the TYPE_SYSTEM_ALERT handling rather than falling back to a toast, because the OK button is meant to finish the activity. The system alert type probably needs the matching overlay permission in the manifest, which is worth checking. The UI thread context of this catch also needs a look. A test should force OutOfMemoryError with an activity present and assert that the dialog is showing.